The drawer test checking that the search row is hidden when no search is configured currently depends on whatever configuration the running app has loaded remotely. If that configuration includes search, the test fails or passes by chance. The test should control its own precondition.

The test theSearchRowIsHiddenWhenNoSearchIsConfigured opens the main screen through RunningApp, taps the "Menu" tab, and asserts that search_clickable is not shown. It never states that search is absent. It simply trusts that the app's current configuration, probably fetched from a remote source, has no search. That is an implicit dependency. If the remote configuration ever gains a search entry, the assertion breaks for reasons unrelated to the drawer logic.

I will install a plain new Configuration through AppConfig.install after the activity opens and before tapping the tab. A default Configuration should carry no search, so the drawer built on the tap reflects it. I still need to check that a bare Configuration really has no search. I also need to check that installing it after openMainScreen takes effect when the menu is shown, and that this override does not leak into other tests in the session. Only the import of Configuration is needed in this file. The assertion stays the same.